The level ("闯关") list adapter does not build against the current adapter and image-loading libraries. It relies on members with unclear short names instead of the adapter base class's documented calls for registering item types and finding an item's position. It wraps the locked-cover effect in a project-local transformation set, and it hard-codes the CDN prefix for icon URLs in four places. The list should render as before, with the same layout for both difficulties, greyed locked covers and "3.Name"-style labels, but use the public library APIs and the project's shared media host setting.

Today `LevelsRcvAdapter` sets itself up in `init` with `this.w(DifficultyProvider())` and then reaches into something called `n` to `put` layouts for keys 1 and 0. When it binds an item, it gets the index through `k(item)`. The meaning of these short names is unclear, and they do not match what `BaseDelegateMultiAdapter` exposes publicly. The sibling course unit adapter has the same pattern, so this is a general mismatch with the adapter library and not a one-off. I plan to use `setMultiTypeDelegate`, `getMultiTypeDelegate()` and `addItemType`. Both difficulty keys keep mapping to `R.layout.item_level_rcv_list`, so the layout structure is unchanged. `getItemPosition(item)` replaces `k(item)`. The label comment says index 2 with name "N" gives "3.N", and that contract has to hold with the new position lookup.

The image side has two problems. Each of the four `when` branches builds the cover URL from a literal CDN prefix joined to `iconPath`. If the host ever moves, that means four edits, and this adapter can drift from other screens. The new paraphrase view already builds media URLs from `Hosts.MEDIA`, so concatenating `Hosts.MEDIA + iconPath` keeps the result identical while the prefix comes from one place. The other problem is the locked branch: it calls `RequestOptions.transform(TransformationSet(...))` with a project-local `transforms.TransformationSet`. Glide's static entry point for this is `RequestOptions.bitmapTransform`, and Glide's own `MultiTransformation` composes transformations. Importing it under the existing `TransformationSet` name keeps the call site readable and the edit small. I'll keep the alias rather than rename every use, because the file reads the same either way.

I considered dropping the wrapper and passing `LockedCoverTransformation()` straight to `bitmapTransform`, since only one transformation is involved. Keeping the `MultiTransformation` wrapper leaves room for stacking a rounded-corner or crop step later without reshaping the call. `LockedCoverTransformation` lives in the `filters` package and implements `equals`, `hashCode` and `updateDiskCacheKey`, so Glide's caching treats the wrapped form consistently. I still need to check how this file resolves that class, because the filters package isn't among its imports.

The Lottie listener import moves to `exam.popup.LottieResultListener`, aliased as `CompositionLoadedListener`, so existing references keep their name. The award popup makes a similar listener move. I also need `app.net.Hosts` imported.

There are a few edge cases. Cells are recycled, and every branch must still set alpha explicitly, which I'm leaving alone. `getItemPosition` probably returns -1 for an item not in the list. That would fall through to the later branches rather than the first-item branch, so I'll confirm it matches whatever `k` returned. If `iconPath` can be null or empty, the URL will be just the host or end in "null", the same as with the template string. The error placeholder covers that case as before.

A test should check the following:
- Both item types inflate `item_level_rcv_list`.
- The first item, passed items and ongoing items load `Hosts.MEDIA` plus the icon path with no transformation.
- The remaining locked items load the same URL through the greyscale transformation.
- Labels are numbered from one.

Other adapters and popups that use the old names need the same migration. The course unit adapter and the award popup are among them, and I'll search the project for leftover calls to `w(`, `n?.` and `k(` on adapters.